The common toolbar view imports and calls logging classes under unclear short names (f, a_2) that are probably not the public API of the Orhanobut Logger and Timber libraries. The toolbar should log through those libraries' normal entry points, like the rest of the app, so it builds against them and its messages appear when debug logging is on.

The toolbar logs in two places today. The default branch of the colorStyle switch reports "---->>can not find colorStyle" through f.b. On KITKAT and later, the status-bar setup reports the measured statusBarHeight through a_2.a. I can't tell what those short names resolve to. The app's start-up only plants Timber.DebugTree and adds an AndroidLogAdapter to Logger when BuildConfig.LOG_DEBUG is set. So these calls should go through the real Logger and Timber classes if they are to reach those outputs.

For the unknown colorStyle I use Logger.e, because it marks a bad XML attribute value and the other utilities being fixed alongside this one report such problems through Logger.e. For statusBarHeight I use Timber.v, because it is only a verbose diagnostic. The messages and the control flow stay exactly as they are. The same import fixes are needed elsewhere, and any remaining uses still need a look. A test can check that an unrecognized colorStyle still falls through without throwing. It can also check that, with a Timber tree planted, the statusBarHeight message is logged at verbose level.